The custom attributes on HotRecommendViewGroup, and on the Indicator and NumDotView views, are read by hardcoded numeric positions. Those positions only hold while the styleable declarations keep their current shape. If an attribute is added, renamed or reordered, paddings and background drawables quietly pick up the wrong values. Attribute reads should follow the declared attribute names so that layout XML keeps working when the declarations change.

In the HotRecommendViewGroup constructor, the TypedArray from R.styleable.HotRecommendViewGroup is read with literal indices. Index 2 gives paddingLeft, 4 paddingTop, 3 paddingRight, 1 paddingBottom, 5 paddingX, 6 paddingY, 0 normalDrawable and 7 selectedDrawable. These numbers are positions in the generated styleable array, which is probably ordered by the build tool rather than by declaration. Nothing ties the number to the attribute it means. Indicator and NumDotView have the same problem, so I'll fix all three the same way. The fix is to use the generated index constants such as R.styleable.HotRecommendViewGroup_hr_padding_left and R.styleable.HotRecommendViewGroup_hr_selected_bg. These stay correct whatever the ordering is. A comment table mapping numbers to names would drift just like the literals do.

Every fallback stays as it is: 12 and 24 raw pixels for the paddings, 0 for the resource ids, and Color.RED, 8, 2 and 9 in NumDotView. Only the index expressions change. I still need to check that each constant I pick matches the meaning the old literal actually had, especially normal versus selected background and top versus bottom. If the current literals already line up with the generated order, nothing visible should change. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value. It should also check that the defaults apply when an attribute is absent.